The PvP battle card content builds its box and inner element from a local `modifier` that is only an alias for `Modifier`. This indirection makes the layout harder to read. It should be dropped while rendering stays exactly the same, matching the cleanup in the sibling PvP composables.

In `PvpBattleCardContent`, `val modifier = Modifier` is bound once and then used twice. The outer `boxModifier` is `modifier.size(150.dp).padding(24.dp)`. The inner element uses `modifier.size(100.dp)`. Because `modifier` is just the `Modifier` companion, both chains already start from the empty modifier. The alias adds a name without adding any meaning, and a reader could mistake it for a parameter passed in from outside. I am writing `Modifier` directly at both sites and deleting the local, which leaves the resulting modifier chains identical. I am not turning it into a real parameter, because nothing calls this with a custom modifier.

The same cleanup goes into the exit dialog row, the leaderboard list builder, the play-again and ready labels, and the timer card. Those had aliases for `Modifier`, `leaderboard`, `LocalTypography` and `FontWeight.Bold`. The composer group keys, the 150 box with 24 padding, and the 100 inner square all stay the same. No behaviour changes, so a check only needs to confirm that the card still renders the inner square centred in the padded box.